The import presenter's background loads are written against cryptic Rx names like `so.k_2`, `so.m_2`, `np.a_2.c()` and `uo.a_2.a()`. From the call site, nobody can tell which observable type, emitter or schedulers are in use. This makes the project-list and media-info loading hard to read, review and keep in line with the other presenters, which are moving to the same cleanup. I want these loads expressed in plain, recognisable RxJava terms. Behaviour must not change: the work still runs off the main thread and results are still delivered on the main thread.

`loadProjectList` and the media-info path each build an observable with `so.k_2.create`, subscribe on `np.a_2.c()` and observe on `uo.a_2.a()`, then hand the result to a `BaseObserver`. The worker methods `loadProjects` and `collectMediaInfo` take an `so.m_2` emitter. The generics and the lambdas make it clear these are an observable factory and an emitter, but the names say nothing. A reader has to trust the comment on `loadProjects` ("Runs on the subscribeOn scheduler") to know which thread does what.

I am replacing them in place with fully qualified RxJava names. `io.reactivex.Observable.create` builds the observable. `subscribeOn` gets `Schedulers.io()`, because the work is disk and database reads. `observeOn` gets `AndroidSchedulers.mainThread()`, because the observers touch `homeView`. The emitter parameters become `io.reactivex.ObservableEmitter`. I could add imports, as some sibling presenters do, but fully qualified names keep the change local to the affected lines. They also avoid clashing with anything else this file imports. The same mapping is going into the other presenters, so call sites stay consistent. One of them, the preset music loader, uses a different scheduler accessor (`np.a_2.d()`); there I map to `newThread` rather than `io`. I must not flatten that difference here or anywhere else.

`collectMediaInfo` currently takes a raw, untyped `so.m_2`. I keep it raw as `ObservableEmitter` rather than adding a type argument now, so the lambda's inference and the `ArrayMap` emission stay exactly as they are. The `BaseObserver` subclasses and the `onNext` bodies stay untouched. Remaining uses of the old names in files I haven't touched still need a look. A test should pin down that `loadProjects` and `collectMediaInfo` run off the main thread and that `onNext` arrives on the main thread. It should also check that each load emits its list or map once per subscription, as before.